The agenda value decoder handles BASE64-encoded vCard/iCalendar values through java.util.Base64. That API is probably missing on the older Android versions the runtime supports. BASE64 values, including folded multi-line ones, should decode the same way on every supported device, using the project's shared string utilities.

Today the BASE64 case of StandardParameter.decode passes the text to Base64.getMimeDecoder() and reads the bytes back as UTF-8. The MIME decoder is useful here because it skips line breaks and other characters outside the alphabet, and folded vCard values contain them. But java.util.Base64 probably only exists from a later Android API level. Other parts of the code base are already moving their string helpers into StringUtils, so I'll route this through StringUtils.decode and drop the java.util.Base64 import. That beats adding a local decoder or pulling in android.util.Base64.

StringUtils.decode takes bytes. I convert the text with ISO_8859_1, which maps each char below 256 to one byte and leaves base64's ASCII alphabet untouched. The UTF-8 interpretation of the result stays as it is. I still need to check that StringUtils.decode tolerates CR/LF, spaces and padding the way the MIME decoder did. If it doesn't, folded values break. A test should decode a multi-line BASE64 value holding accented UTF-8 text and confirm the exact string comes back.